When someone picks a file for a new stock post and the file can't be opened or decoded as a picture, the add-stock screen crashes. The same happens when the media provider gives no file path for the picked item. Instead, the screen should stay open and show the usual "something went wrong, try again" toast, so the user can pick again. Picks that already work should behave as they do now.

In the background conversion task, `BitmapFactory.decodeStream(imageStream)` returns null when the stream couldn't be opened or the content isn't a decodable image. The FileNotFoundException is only printed, so `imageStream` may already be null. The code then calls `bitmap.compress` on the null bitmap and throws. In `onPostExecute`, the 10001 branch calls `getRealPathFromURI(resultUri).split("/")`. That helper returns `cursor.getString` for `MediaStore.Images.Media.DATA`, which some providers leave null, so `split` fails there too.

I'll have the background step return null as soon as the bitmap is null. `onPostExecute` will then treat a null result as failure and show the existing Persian error toast, leaving `selectedPostList` untouched. I prefer that to catching exceptions around everything, because it keeps the failure explicit. In `getRealPathFromURI`, I'll fall back to `contentUri.getPath()` when the column is null, so the name split still gets a string. It may not be a real file path, but only its last segment is used. The sibling fragments and the edit activity have the same pattern and need the same guards. A test should feed an undecodable URI and expect a toast with no list change, and feed a cursor with a null DATA column and check the derived file name.